Toast messages across the app are shown through two different helpers. One is the shared utility in the utils package. The other is a copy that lives inside the booking-car map feature package. Many unrelated screens (appointment time picking, online study, accident reporting, identity checks, the profile tab) reach into that feature package just to show a toast. All toasts should go through the one shared utility, so screens stop depending on another feature's internals.

The appointment time screen, YuyueTimeActivity, imports ToastUtil from the bookingcar.map package. It calls ToastUtil.show(context, message) in three places. One is when the tapped time slot is already booked. One is when the server returns code "2" and there is no available time. The third shows httpTimeBean.getMsg() for any other code. Other classes already import com.telmera.java.itraffic.utils.ToastUtils and call ToastUtils.show with the same (context, message) arguments, for example the accident-report view models. That shared helper therefore has the matching signature, and switching is only a change of import and class name. The call arguments stay as they are.

I could keep the map ToastUtil and have it delegate to ToastUtils. That would leave the cross-feature import in place, so I am pointing every caller straight at ToastUtils instead. This touches many files. In classes that already import both helpers, the extra import simply goes away. Whether the map ToastUtil can be deleted afterwards depends on any remaining callers, and that still needs a look. Toast duration or styling might differ between the two helpers, so that is worth checking too. A check should confirm that each of the three cases here still shows its message text.